This book-info update screen, like several other screens, relies on the project's own app.text.StringUtils helper for checking blank strings and for replacing text. We want these screens to use the Kotlin standard library's equivalents instead, because the project already ships it, so that fewer in-house utilities need maintaining. Nothing visible should change. Blank or missing group titles, categories, subtitles and writers must be hidden exactly as they are now, and line breaks in the message text must still become HTML breaks before display.

In bindUi and the nearby methods, every blank check calls StringUtils.isBlank. A null check always sits before the call or a checkNotNull guards it. Visibility then follows from the result. A blank group title sets groupTitleLayout to 8 (GONE). A blank category hides categoryLayout. A non-blank subtitle shows subtitleText. A blank writer sets writerText to 4, so the row keeps its space. The main and middle category labels hide their dividers along with them. In the message-building method, StringUtils.replace(text, "\n", "<br/>", false, 4) turns newlines into "<br/>" before the HTML is parsed. The meaning of that trailing 4 is unclear. It is probably a defaults marker and does not change the replacement itself.

The need is not a bug. It comes from the helper class itself. The ReadBookEditAction, ReadBookStatusTask, LoadResultConsumer and NoticeDialogFragment classes are moving the same calls over in the same way, and SearchHistoryViewModel is dropping its StringUtils import too. The goal is probably to retire StringUtils entirely, so every caller, including this activity, must stop importing it. Before deleting the class I still need to check the project for any remaining references.

I am calling kotlin.text.StringsKt.isBlank and StringsKt.replace(text, "\n", "<br/>", false) directly instead of rewriting the checks by hand. A Java-side trim().isEmpty() looks like the obvious alternative, but it treats whitespace differently from Kotlin's isBlank: trim only strips characters up to U+0020, while isBlank uses Character.isWhitespace. That could make some Unicode-whitespace titles show up that are hidden today. The Kotlin call keeps the semantics closest to what the helper probably wrapped, and the file already depends on Kotlin runtime pieces such as Intrinsics. I am using the fully qualified name, not an import, so each call site clearly shows where the function comes from. The replace call passes ignoreCase as false, which keeps case-sensitive replacement of every occurrence.

Edge cases: StringsKt.isBlank takes a non-null CharSequence, so the existing null checks and the Intrinsics.checkNotNull calls on subtitle and writer must stay where they are. A null writer still throws, as the comment says, and a null message text still leaves html null. An empty string and a whitespace-only string should both count as blank, just as they did before. I should confirm that StringUtils.isBlank really treated both that way, because any difference would change which rows are hidden.

A test should cover each visibility branch with null, empty, whitespace-only and normal values:
- the group title layout and category layout go to GONE when blank;
- the subtitle shows only when non-blank;
- a blank writer gives INVISIBLE;
- a non-blank writer gets the " \uc800" suffix;
- the main and middle category labels hide together with their dividers.

For the message, a string with several newlines should come out with a "<br/>" in place of each one, and null input should stay null.